When the collection fragment gets a new list of collections, it wipes the previously passed list. If the caller passes the same list again, that list is emptied before it is shown, so the screen comes up blank and the caller loses its data. The caller's list should stay intact.

In the branch that hides tvNoData and shows recyclerView, the method calls this.collections.clear() and then points the field at the incoming list. After the first call, the field already holds the caller's own list. So clear() on a later call empties a list the caller still owns. When the caller hands over the very same list object, it is cleared first and then assigned, which leaves the fragment showing an empty list.

The fix is to drop the clear() and just reassign the field. I keep the shared-reference behaviour the comment describes, so later changes by the caller still show up here, and I don't switch to copying the list. The comment needs updating to say the caller's list is left untouched, even when the same list comes back. A test should pass the same non-empty list twice and check that it keeps its items. It should also pass two different lists and check that the first one is not emptied.